In the account rules test, the case where changing the password finds the session expired stops once it sees the invalid-token dialog start. It then signs back in by calling UCManager directly, outside the UI. As a result, nothing checks that the dialog's button leads the user back to the sign-in page, or that signing in there restores a current user. The test should follow the same path a real user would take.

Right now the test runs the password change and asserts that the current user is null. It asserts that an UcInvalidTokenDialogActivity was started and that the stub still holds the old password "Secret123". Then, before the next scenario where the refresh token is no longer valid, it restores a session with UCManager.getInstance().login(...). That is a shortcut no user can take. It skips the dialog's button and the sign-in page entirely, so a broken link from the dialog to UcLoginActivity would go unnoticed.

My plan is to open the started dialog intent as a real activity with UcTestSupport.open and click R.id.btn_ok. Then I take the next started intent, expect it to be UcLoginActivity, and open that. There I reuse UcTestSupport.signIn with "alice" and "Secret123" and wait until login.isFinishing, since the sign-in completes asynchronously. After that I assert there is a current user again. That assertion replaces the direct login call, so the expired-refresh-token step starts from a session the UI itself set up. The wait matters: checking the user immediately would race the sign-in.

For this to work, the helpers it uses must be reachable from this test. Other tests outside the package are starting to use them too, which is why UcTestSupport and its methods are becoming public. The test should pin down three things: the dialog's button routes to the sign-in page, the old password still works there, and a user exists afterwards.